Within the content area, three routes lead to blank screens. Opening the "report" route never shows a way to file a pet report. The pets route's "detail/<id>" and "thread/<id>" sections, which pushes and links open, also render nothing. Users need to compose and submit a report, view one pet report with its map interactive, and read and reply to a pet chat thread. When a report is submitted, the report route should close.

Right now, after drawing the title, this branch works out `section` from `petsSection(toneEasterShown)` only when `open` is "pets". It handles just "list" and "mine". Any other section, and the "report" route itself, fall through and show nothing under the title. For "report" I render `ShareCardUi.reportComposer` with the current `AppState`, `language` and `viewModel`. Its onDone sets `route` to null, which closes the route once the report is submitted. I check `open` directly for this because `section` is null whenever `open` is not "pets".

For "detail" and "thread" the id lives in the last segment of `toneEasterShown`, after the slash. For detail I take the last segment with `jg.m_2.x0` and pass its substring to `PetScreens.PetDetail`, with `true` as the map-interactive flag. Its back/section handler is the same `ValueUpdateHandler(..., 0)` that "mine" uses. `PetThread` pulls its own id from the segments state, so I pass it `toneEasterShown` rather than the id. I'm assuming `petsSection` probably maps "detail/x" to "detail" and "thread/x" to "thread", and I still need to confirm that. Tests should check three things: a detail segment's id is passed through intact, a thread segment opens the thread, and submitting the report clears the route.